The battery bands in the dots animation use a hardcoded 15 for the low-battery cutoff, separate from the media worker's own minimum battery level. If the two differ, the UI could say battery is fine while the worker refuses to run, or the reverse. The UI should follow the worker's threshold.

Right now `DotsAnimationTask` sorts `deviceInfo.batteryLevel` into three bands: high above 50f, medium when not high and above 15f, and low at 15f or below. The 15f is a bare literal, while `MediaWorker` already has `MIN_BATTERY_LEVEL` for its own battery check. Nothing ties the two together, so changing the worker's threshold would quietly leave the low-battery message out of step. I'll compare against `MediaWorker.MIN_BATTERY_LEVEL` in both the medium and low checks. A new local constant in this class would still be a second copy that can drift, so referencing the worker's value is better. The 50f high cutoff stays a literal because the worker doesn't own that boundary.

I'll keep the strict `>` for medium and `<=` for low so the bands still don't overlap, with a level exactly at the threshold counting as low. I need to confirm the constant's type compares cleanly with the float level. The comment above still gives 15 as the low cutoff and probably needs rewording to refer to the worker's threshold. A test should check that a level equal to the threshold counts as low, just above it counts as medium, and above 50 counts as high.